Analytics calls are made several different ways across the codebase: `AnalyticsHandler.instance.send`, `trackWithProps` and `logEvent`. This makes event tracking inconsistent and harder to maintain. Every caller should fire events through one `AnalyticsHandler.send(trigger, props)` entry point, with event names and properties unchanged.

In `EstimatedPriceDialogFragment`, both the rate-card click and the rate-card viewed events go through `AnalyticsHandler.instance.send`. Some other callers use the static `trackWithProps` or `logEvent` instead. I want a single `send` reachable directly on `AnalyticsHandler`, so each Kotlin call site here drops `.instance` and keeps the same trigger and props. The Java callers then call `AnalyticsHandler.send` too. Probably the handler becomes an object, or gets a companion or static `send`. I still need to check how it is declared so that Java can call it without `INSTANCE`.

What each event carries must not change. RateCardClicked reads its tags from arguments, while RateCardViewed sends an empty answer tag and an empty question id. That gap is intentional and stays as it is. Every remaining `.instance`, `trackWithProps` and `logEvent` usage has to move over as well, or the old entry points must remain. A test should check that each trigger reaches the backend once with the same props.